Canvas palette entries leak their thumbnail paint listener. When an entry is activated it hooks a paint listener onto the shared whiteboard canvas, but deactivating the entry never unhooks it, so listeners accumulate on the canvas and keep referring to edit parts that are gone. Separately, opening a canvas from the palette switches the viewer cursor to the wait cursor and never switches it back, and if opening fails the cursor also stays busy. Palette entries should leave no listener on the canvas after deactivation, and the cursor should always return to normal after an open attempt.

On activation the palette edit part takes the FigureCanvas from the root viewer's control. It registers itself as a property change listener on the viewport and adds a freshly constructed CanvasThumbnailPaintListener to the canvas. Deactivation removes the viewport listener and the ThumbnailCache listener, but it keeps no reference to the paint listener, so that listener can never be removed. Every activate/deactivate cycle leaves one more listener attached. Each one holds the dead edit part and still runs when the whiteboard paints. The open action sets the wait cursor, calls EditorManager.openCanvas, fires "selectItem", and never resets the cursor. An exception from either call leaves the wait cursor stuck too.

I'll store the paint listener in a field when activating and remove it in deactivate next to the viewport listener, then null the field. A null check guards against deactivate running without a matching activate. I also need it so a second deactivate doesn't try to remove something twice. I could keep the listener on some shared structure instead, but a per-instance field mirrors how the viewport listener is managed. Deactivate already relies on getRoot still being set, so the same whiteboard instance is available there. I'll update the deactivate comment to say the paint listener is detached too. For the cursor, I'll wrap the open and the fire in try/finally and reset with setCursor(null) in the finally, so it also resets on failure.

A test should activate and deactivate an entry and check that the canvas has no leftover thumbnail paint listener. It should also check that repeated cycles don't grow the listener count. After opening a canvas, including when openCanvas throws, the viewer cursor should be back to null.